The method on AppConfigManager that reports install attribution is named as if it answers "is this install organic?", but it returns the opposite. That misleads everyone reading or writing ad and blacklist checks. The name should state what the method actually reports, with no change in behaviour.

Its doc comment says it returns true when nothing is stored under "IS_ORGANIC" or the stored value is anything other than "organic", and false only for the exact string "organic". The empty-value branch returns true, which matches that. So the name isOrganic is inverted. I could flip the body to fit the name, but then every caller (the blacklist in getBlackListPackages, the launch-ad skip, the interstitial flags) would silently switch to the opposite audience. Renaming to isNonOrganic keeps every outcome as it is and makes the name honest.

Every call site has to change along with it: LaunchActivity, VpsListActivity, the feature activities, ConnectSucceedReportActivity, ShareFeedbackActivity, and the InstallReferrerListener doc. Other callers probably exist and still need a look. Comments near callers that say "organic" also need rereading against the new name. A test should pin the values: an empty or missing pref gives true, any other string gives true, and exactly "organic" gives false.